PivotPoint exposes its constants through a list type from an `entries` package. Other enums in the codebase use differently named helpers for the same job. PivotPoint's getEntries() should return the standard Kotlin enum entries type, so callers share one type across all enums.

Right now PivotPoint builds a static $ENTRIES once from values() by calling EntryLists.of, and getEntries() returns it typed as EntryList. Sibling enums do the same thing through other helpers: enums.EntryListFactory in the persistence models, and the unclearly named S5.a_2/S5.b_2 pair in the address form and domain enums. Callers that work with entries from more than one enum face a different type for each, and the wrapper types add nothing over the standard one. I'll switch the field and return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the construct-once behaviour and follows values(), which returns the constants in declaration order. I'm not writing a new shared helper, because that would just add a fourth variant.

I have to apply the same swap to every enum that uses these helpers so nothing still imports the old types. Any caller that names EntryList or a_2 probably needs its type updated, and I should check that. A test should assert that PivotPoint.getEntries() has the nine constants in declaration order and returns the same instance on every call.